The RecyclerView field in ThemeWidgetsActivity is named rvWidgetTheme2, but it is bound to R.id.rv_widgets and lists every widget theme in the catalog. The name suggests a single "theme 2" and misleads anyone reading the code. The field should be named for what it actually holds.

Today ThemeWidgetsActivity declares the field rvWidgetTheme2 with @BindView(R.id.rv_widgets). The activity gives it a two-column GridLayoutManager, a DefaultItemAnimator and the ThemeWidgetsAdapter, which is filled from ThemeWidgetCatalog.getWidgetList. The ViewBinding class assigns rvWidgetTheme2 in its constructor and nulls it in unbind. The "Theme2" suffix does not match the view id or the content, so the right name is rvWidgets, matching the id. I will rename the field rather than add an alias, since nothing needs the old name.

The rename has to land in the activity and in ThemeWidgetsActivity_ViewBinding together. The binding sets the field directly, so a mismatch stops the build. I also change the description string passed to Utils.findRequiredViewAsType to "field 'rvWidgets'" so a missing-view error names the correct field. The view id, toolbar and llBannerWidget stay as they are. Any other reference to rvWidgetTheme2 elsewhere in the project probably needs a search. The behaviour does not change, so a build plus a check that the grid still shows and binds is enough.